MessageRoundState does not match the naming used in the rest of the AI chat code. Its time field is called lastUpdateTime, and its status checks (isCompleted, isTerminated, isError, isActive) are called as functions. Callers have to use two styles. The state class should read like the surrounding models: a timestamp field and the status checks read as properties, so the code stays consistent and easier to read.

MessageRoundState is a data class. It holds status, messageQuestion, an optional messageResponse and errorData, and a lastUpdateTime that defaults to System.currentTimeMillis(). It has four helper functions. isCompleted checks for COMPLETED. isError checks for ERROR. isActive checks for REQUESTING or STREAMING. isTerminated covers the complementary statuses, as its comment says. The related models, such as MessageResponse with timestamp and isComplete and the request with content, are being renamed to a common vocabulary. So I rename lastUpdateTime to timestamp and turn the four checks into computed properties using get(). The logic and comments stay the same, and only how they are accessed changes.

Each is a getter and not a stored val, so it keeps following status after copy() and does not become another constructor field. The timestamp default does not change. Every call site probably needs updating: drop the parentheses on the checks and rename any lastUpdateTime reads or named arguments. That may include the repository and SendMessageUseCase. A test should cover each status value and check that isTerminated and isActive are exact opposites.